The API servlets are full of single-use local variables that exist only to be assigned once and read on the next line: a fetched object stored and then copied into the response, or a generator stored and then stopped. This noise makes the handlers harder to read. They should be tidied so the value is used directly, with no change in behaviour.

In the map generator status handler, both the stop path and the status path look up the generator by id from the shared worker map inside a synchronized block on MapGenerator.worker. Each stores the result in a local mgen that is used once, for stop() or getStatus(0, -1). I can chain the call straight off MapGenerator.worker.get(id). The lookup and the call both stay inside the same synchronized block, so the locking the comment describes is unchanged. A missing id still ends in a NullPointerException caught by the surrounding catch, just as before.

The same pattern runs through the other handlers: the team info, parcel data and diff, map lock, PDF temp path and setting list handlers. The same inlining applies there, and evaluation order is unchanged in each. No new tests are needed, but the existing handler tests should still pass with identical responses.